The CSV import dialog in DialogHost.show doesn't register itself for recomposition. When its state changes, the dialog is never redrawn. It should re-run with the same state and callbacks so that column mapping and date order changes appear on screen.

Right now DialogHost.show works out the column count from the first row of state.file.rows. It builds the text, title, confirm and dismiss lambdas and calls Controls.AlertDialog. It never opens or closes a restart group on the composer, so no recompose scope is tied to this call. When the state it reads changes, the runtime has no block to run again for this dialog, and it stays stale.

I'll wrap the body in composer.startRestartGroup with a fixed key and close it with endRestartGroup after AlertDialog. If the returned scope is non-null, I'll set its block to a KindedComposable of kind 0 that captures state, setColumn, setDateOrder, onImport, onCancel and changed. Apart from setDateOrder, the callbacks get converted through method references into the forms that lambda keeps. The scope can be null, for example when nothing was read, so that check is required. A CsvImportScreen.render entry point is needed to call back into show. A test should confirm that changing the state re-invokes the dialog with the same callbacks.